Token type checks in PdfNumber compare against the bare numbers 1 and 2. Similar checks appear elsewhere in the parser, such as the xref offset reader and dictionary number handling. Readers have to guess what those numbers mean. I want the integer and real token kinds referred to by name everywhere so the code reads clearly and stays consistent. Behavior must not change.

PdfNumber decides what it holds by comparing `type` against literals. `isNumeric` accepts 1 or 2. `getInt`, `getFloat` and `getDouble` treat 1 as "use intValue" and anything else as "use floatValue". The same literals show up as switch cases when parsing xref offsets and when building PDFDict values. Nothing is broken. The meaning is just hidden, and a typo or a future renumbering could silently split the callers.

I'll replace the literals with `CharUtil.INT` and `CharUtil.REAL`, the shared named token kinds, rather than adding private constants to PdfNumber. Private constants would still let the files disagree. This only preserves behavior if INT is 1 and REAL is 2, so I'll confirm that in CharUtil. I'll also check that both are compile-time constants, because the switch cases need that. The PDFDict comment should name REAL and INT too, and the type 14 it mentions is still a bare number I haven't changed. A test should pin down that int and real tokens still come back from each getter with the same values as before.